In the server connection class, several call sites cast a value to Object when it is already assigned to an Object variable. The casts add nothing and trigger redundant-cast warnings. They should go, so the code is cleaner and compiler warnings stay meaningful, with no change in behaviour.

In the methods that fetch spot raw data, the results of getBySOAPAttachment are stored in local variables of type Object. For "getSpotRawdata" and "getSpotRawdataDataHandler" each result is written with an explicit (Object) cast. In the generic SOAP invocation path, the return of call.invoke(parameters.toArray()) is also cast to Object before it goes into result. Casting any reference to Object is a widening conversion, so the cast does nothing at runtime and only creates redundant-cast warnings. The cause is probably a leftover from code that used to cast to something more specific.

I will drop the three casts and keep everything else as it is: the parameter lists, the timeout setup, the logging and the exception handling. The bytecode stays the same, so no other code needs to change and no new test is needed. The existing tests that exercise these SOAP calls only have to keep passing. The one thing to confirm is that the project still compiles cleanly.